The Spring and OkHttp request tests each repeat the same loop that takes the mock server's recorded requests and checks method, path, body, the X-Token header and Content-Type. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is a single shared way to assert what was sent, used by both tests.

In RobospiceSpringRequestTest, after the CRUD calls, a loop walks an array of expected "METHOD path body" strings. For each one it calls server.takeRequest(), compares the method, path and body read as UTF-8, and checks that X-Token is "t1" and Content-Type is "application/json". The OkHttp test has a nearly identical loop with "application/json; charset=utf-8". Its GET test instead checks the request line and X-Token but not Content-Type.

Since both test classes extend SpiceHostTest, which owns the MockWebServer, I'll put a protected helper there. It takes the expected Content-Type and the expected lines as varargs. Passing the content type as a parameter covers both the Spring and OkHttp values. It also covers a GET with no body, where null is expected, so the OkHttp GET check can move to the same "METHOD path body" form with an empty body. SpiceHostTest then needs assertEquals and RecordedRequest imported, and both test classes drop their RecordedRequest import. The order of the strings still pins down the order of the requests.